When a movie ticket order is submitted, the "payAccount" value passed on to the next screen is whatever text the account spinner shows, not the actual account number. The next step needs the real account number of the chosen account, so it should get that instead of the label.

Today OrderSubmitCallback reads the spinner's selected item and casts it to String for "payAccount". That item is probably a display string, likely masked or formatted, rather than the raw account number that later steps expect. The spinner is probably filled in the same order as the account list held by AccountStore, so the selected position should map straight to an entry in AccountStore.getAccountNos(). I'll look that entry up by getSelectedItemPosition() rather than try to parse the number back out of the label, which would break on any change to the display format.

OrderSubmitCallback2 has the same problem with payAccountSpinner and needs the same fix. Two edge cases need a look: nothing selected, where the position is -1, and the account list being shorter than the spinner's items. Either would throw on get(). A test should check that selecting position n sends account number n under "payAccount".